Composable lambdas and callbacks across the UI code return the Kotlin unit value through an unclear alias, `ka.v_2.a`, instead of the standard `Unit.INSTANCE`. In DialogButtonContent every branch of its switch assigns or returns this alias, and many other lambda classes do the same. A reader cannot tell at a glance that the value is just Kotlin's Unit, and this hides what these invokers return. The goal is for every such return to read plainly as Kotlin's Unit, with no change in behaviour, so the code is easier to follow and maintain.

DialogButtonContent implements ya.p_2 and switches on a kind. Most cases take the composer from obj and the changed flags from obj2. They check `composer.R(changed & 1, (changed & 3) != 2)`. If the check passes, they render a button or an i5_2 slot: StyledTextButtonDefault for yes and understood, StyledTextButton for no, awesome and cancel, and i5_2.f or i5_2.c for the leading, trailing and title content. If it fails, they call `composer.U()`. In both branches the local `unit` is set to `ka.v_2.a` and then returned. Case 3 calls CompatUtils.composeAction and returns `ka.v_2.a` directly. Other files declare locals typed `kotlin.Unit` and assign `v_2.a` to them. That makes it probable that `ka.v_2.a` is simply the Unit singleton under a name that tells the reader nothing.

What is needed is readability, not a fix for wrong behaviour. Each assignment and return in this file can name the value directly as `Unit.INSTANCE`, and I add `import kotlin.Unit` beside the existing y0.i5_2 import. The composition calls, their argument lists, and the R/U skip logic all stay as they are. Only the expression that produces the return value changes.

I considered keeping the alias and adding a comment that explains it. That would leave every call site still reading `ka.v_2.a`, and the same question would come up in each of the many lambda classes. I also considered collapsing the repeated `unit = ...; return unit;` pattern into one return after the switch. That restructures control flow for no gain and makes it harder to compare against the sibling classes that share this shape. A one-for-one replacement keeps every file uniform and the change easy to review.

There are a few edge cases. Some files import `ka.v_2` as a bare name, and in those the import has to become `kotlin.Unit` so that `v_2` is not left dangling. In other files, such as ScreenLambda and ScreenContentLambda, `v_2` already refers to `c1.v_2`, the composer type. There the alias is written fully qualified, `ka.v_2.a`, and I only add the Unit import, leaving `c1.v_2` alone. One file, ActionDispatcher, also imports `ka.j`. I keep that import, because only the `v_2` import is being replaced. DialogButtonContent itself still uses `ka.j.L` for string resources, qualified, so nothing about `ka.j` changes here. Where a local is already declared as `kotlin.Unit`, assigning `Unit.INSTANCE` type-checks directly. ActionCallback's continuation path holds it in an Object, which also works.

This has to be applied consistently across the other lambda and callback classes that return the alias, in app.ui2, app.ui.compose, app.ui.compose3, app.navigator, app.moving, app.ui.slider, flow, a0 and others. Each needs the Unit import, and a `ka.v_2` import removed wherever it was imported by that name. I still need to search the project for any remaining `ka.v_2` references, and to check whether `ka.v_2` itself is left with no callers. I won't delete it without confirming that.

For testing, the behaviour must be identical. Anything that checks a return value of one of these lambdas should find it is the same object as `Unit.INSTANCE`. That holds only if `ka.v_2.a` really is that singleton, so the test, or a quick check of `ka.v_2`, should confirm it. A compile of the whole project is the main guard, since a stray `v_2` reference or a missing import will fail the build. Beyond that, it is enough to render the dialog buttons for yes, no, understood, awesome and cancel and confirm they still appear and skip as before.